Several fields on GameCanvas2 have names that do not say what they hold. The level countdown is called mValCurrentLevel, and other fields are named much the same way. This makes the game code and its tests hard to read and easy to misuse. The fields should be renamed so that each name states its purpose, and the tests should keep passing.

Today the field documented as "Countdown progress from 0 to 30000; reaching 30000 fails the attempt" is named mValCurrentLevel. Its flag is isChop, the freeze and shoes item flags are pauseAnimOn and pathAnimOn, and the help-scroll fields are anchor, iY and slipLinesCount. Tests that read these names look as if they check the wrong thing. BeansTest checks that the countdown stays put while the game is hidden and that it advances after the player presses OK, yet in the code it appears to compare a level number. I am renaming these to timerProgress, timeUp, freezeOn, shoesOn, slipTop and slipY, with the other fields given similar names, so the intent can be read directly.

This is a pure rename, with no change in behaviour. Every reference has to move together: the canvas itself, the Handset helpers and every test that touches these fields. Otherwise the build breaks. BeansTest only needs its three countdown references changed to timerProgress. The test's meaning stays the same: the value is unchanged after three ticks while the game is hidden, and it increases once play resumes.